MetafileReader still compiles against the old playback and record types: MetafileRecord, HeaderInfo, UnsupportedRecord, MetafileConstants, the old Command and the old RecordLogger location. Other classes have moved to the renamed types. EmptyRecord, for example, now implements SkippableRecord and Constants and extends the Command in com.lanrobex.h.emf. The reader needs to use the same types so the module builds again. It must keep logging records it cannot play.

Today MetafileReader extends RecordInputStream and implements MetafileConstants. Its readRecord override returns a MetafileRecord by delegating to readRecord2. Its readBoundedRecord returns a HeaderInfo from getHeader. When it reads a record, it asks recordFactory.createRecord for the command matching the header type. If that command is an UnsupportedRecord, it calls RecordLogger.logUnsupported with the type. EmptyRecord, the fallback the factory presumably returns, now implements SkippableRecord instead of UnsupportedRecord. So the instanceof check would stop matching, and unsupported types would go unlogged even if everything else compiled.

The fix is to switch every reference to the new names. That means Record and BoundedObject for the two overridden return types, SkippableRecord in the instanceof check, Constants, and Command from com.lanrobex.h.emf. RecordLogger now lives under com.lanrobex.metafile.wmf.enums. I am not adding an adapter or keeping the old interfaces around, because other classes already depend on the new ones directly and two parallel hierarchies would split the check. The override signatures probably have to match whatever RecordInputStream now declares, which I should confirm. I also need to check that getHeader's return type really is a BoundedObject.

Several things still need a look. Any other callers of readRecord must accept Record. RecordFactory must return a Command of the new type. Any constants used via the interface must still exist in Constants. A test should feed a record with an unknown type and assert that logUnsupported fires once. It should also check that the reader still advances past the declared length. A known type such as CreatePenRecord should yield that class and no log.